The shop activities free their image memory through a homegrown MemoryManager helper. It is imported from different packages in different screens (memory, cache), and its methods differ between screens too: clear, clearAll, releaseMemory. Dialog and loading helpers are also imported from inconsistent packages, and dialogs are configured through a field name that no longer matches. The memory-pressure handling should go straight to the image-loading library the app actually uses. Imports and dialog setup should be consistent across all activities so the project builds and behaves the same everywhere.

Right now ProductOrderActivity's onTrimMemory calls MemoryManager.getInstance(this).clear() for levels 5, 10 and 15. Every other level, including 20 and 40/60/80, reaches MemoryManager.getInstance(this).trimMemory(i). The other activities use the same kind of wrapper, but from memory.MemoryManager or cache.MemoryManager, with clear, clearAll or releaseMemory. That drift is the problem. The images are probably held by Glide anyway, so I'll call Glide.get(this).clearMemory() for the running-low levels and Glide.get(this).trimMemory(i) elsewhere. I'll keep the existing branch structure and level values exactly, so behaviour per level doesn't change. I'm not restructuring the redundant 40/60/80 branch here; that's a separate cleanup.

At the same time I'm pointing imports at single packages: LoadingDialog from dialogs, DialogParams from app.compat. The info dialog in onCreate now reads Builder.target instead of Builder.params, which matches how InfoFaktorActivity already accesses it. Every activity needs the same edit: Profile2, Login, Payment, EditProfile and InfoFaktor. InfoFaktor also needs params.icon renamed to iconId. I still need to check that app.compat.DialogParams really exposes message, titleResId and iconId, and that DialogHandler exposes target. A test should confirm the notice dialog still shows with its title and button. It should also drive onTrimMemory at 5, 10, 15, 20 and 40 and check that clearMemory runs only for the first three.